The My Downloads list can crash or show wrong rows right after its data is set. The adapter's list gets pruned of downloads whose files were deleted. That pruning runs on a background thread and works on the same list the rows are drawn from, while the screen may be reading it. Until the pruned list is ready, the screen should keep showing the list it had. Then it should switch over in one step on the main thread.

Right now setDownloads assigns the caller's list to the field at once and then calls pruneDownloads. That starts a thread which walks downloads by index and removes entries whose files are gone. Only after the loop does it post notifyDataSetChanged to the main handler. So the UI can bind rows, or ask for the item count, while the worker is removing from the same list without any lock. RecyclerView's count and its data can then disagree, and an index can go out of bounds. I could lock the list, or copy it and prune the copy, but the simplest fix is not to publish it until it is ready. I'll pass the new list into pruneDownloads as a parameter. The worker prunes that local list, which nothing else reads yet. The posted runnable then assigns this.downloads and calls notifyDataSetChanged together on the main thread.

One effect is that between setDownloads and the post, the rows keep showing the earlier list. The doc comments need to say that. If the caller keeps mutating the list it passed in, that is still a risk, and I'd want to check how callers build it. A test should set a list that contains an entry with a missing file. It should check that the adapter's count is unchanged until the main looper runs, and afterwards that only the entries whose files still exist remain.